Listing a wallet's check deposits no longer fits the checks API, which now pages results, filters by an optional date range and requires a session token and wallet reference. The list-checks fetch should match that contract and deliver typed results to the caller's callback.

Today `ListChecksFetchTask` accepts a nullable `token` and `reference` and builds `FetchChecksCall` with `status` and `sortOrder` arguments. That call now takes a non-null `PaymentsApiHolder`, `token` and `reference`, nullable paging values, and `startDate`/`endDate` instead of status and sort order, and returns `AlResponse<List<CheckDetailsModel>>`. So this task no longer matches it. `ChecksRequestTask` has the same problem, and I'm updating it the same way so both entry points agree. `ListChecksResultHandler` also now takes `listChecksCallback` and `repository` and is run by invoking it directly rather than through `handle()`.

I'm making `token` and `reference` non-null here instead of checking for null, because the call can't run without them. That means the `PaymentsServiceImpl` methods that build these tasks need a look so they pass non-null values. For now the task's `status` and `sortOrder` fields feed the date parameters. Those names no longer describe what the values mean, so the public method signatures need a follow-up. A test should check that the paging and date values reach the call unchanged and that the callback is invoked on Main.